The library's account-state class under the common account package is being replaced, so the feed screen no longer builds against it. Tapping "add feed" must still send visitor-mode users to the login screen, and let signed-in users carry on as before.

Right now the add_feed case in FeedBaseFrament imports AccountManager and calls isVisitorMode(). When that is true, it shows LoginWithVisitorModeActivity and returns early. The same check is being moved across the app, including SquarePageFragment, HomeFragment and UserProfileView. So I switch this import and call to GlobalState.isReady() and keep the branch exactly as it is, with no negation and the same early return. Adding a local wrapper would only leave this screen out of step with the others.

The name isReady is unclear for a visitor check. I still need to confirm that it returns true exactly when the user is in visitor mode. DmPreferenceActivity maps its isAnonymous() checks to the same call, so I should also confirm that anonymous and visitor mean the same state. A test should cover two cases. In visitor mode, tapping add_feed opens the login screen and goes no further. When signed in, the tap continues on past this check.